The progress dialog from DialogUtils.showProgressDialog has no way to be closed: nothing keeps a reference after it is shown, and outside taps do not cancel it. Callers need to be able to dismiss it once their file work finishes, instead of leaving it stuck on screen.

Right now showProgressDialog returns void. When totalFiles is greater than zero, it builds an AlertDialog from a Builder, inflates dialog_layout_dialog_show and sets setCanceledOnTouchOutside(false). It then shows the dialog and sets the window content view to the inflated view. The local dialog reference is then dropped, so neither this class nor any caller can dismiss it. The method's own comment says as much. Keeping the dialog in a static field in DialogUtils would let this class close it. But it would also hold an Activity-bound object past that activity's lifetime, and it would clash if two dialogs were shown. Returning the Dialog to the caller is simpler, and the caller owns its lifetime.

For a count of zero or less nothing is shown, so the method returns null, and I update the comment to say so. Existing callers that ignore the return value still compile unchanged. Any caller that dismisses the dialog probably needs a null check. A test should pin down that a positive count yields a showing dialog that dismisses cleanly, and that zero or a negative count yields null.